The course record and course download status helpers open their preference store with a bare 0 as the mode argument. A reader has to remember what that number means to know who can access the data. These calls should plainly say that the store is private to the app. Stored records, download statuses and their store names must stay exactly as they are.

Every accessor in CourseRecordHelper passes a literal 0 to getSharedPreferences with STORE_NAME. That covers get, save, remove and clear, which uses AppInfo.getAppContext(). CourseDownloadHelper does the same in get, save and clear. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it does not change behaviour. It only makes the intent readable and guards against someone later "fixing" the number to something else. The store name, the Gson serialisation of LessonBody, the NOT_DOWNLOAD default and the use of apply() all stay the same, so existing data on devices keeps loading.

I could pull the repeated getSharedPreferences call into one private accessor per class. That would be a larger refactor than this clarity fix needs, so I am changing the argument in place in each method. CourseRecordHelper already takes a Context parameter, so it probably imports Context already. CourseDownloadHelper only goes through AppInfo, so it needs the android.content.Context import added.

A test should confirm three things. Saving a LessonBody or a status and reading it back gives the same value. remove and clear still leave keys reading as null or NOT_DOWNLOAD. Values written before the change are still readable afterwards. I should also search the project for other helpers still passing 0 and probably align them too.